Several methods in the user and group filter buttons put a value into a local variable only to return it on the next line, which adds noise. Return these values directly, with no change in behavior, so the code reads more simply.

In OkButtonFilterMainUser, getObject fetches the selected items from getContext().getPanel() into a List<?> named l and then returns it. updateGroup does the same thing: it stores the result of proxy.getUsersFromGroup(InitializedVariable.context, currentU) in userList and returns that. Neither temporary is used anywhere else, so I can return the expressions directly. The call order, the arguments and the return types stay the same. The List import may no longer be used in this file, so that needs a check. Sibling classes have the same pattern: OkButtonFilterMain and OkButtonFilterMainRole, ListSystemParameterCommon.createItems, OkSaveUser.actionPerformed, UsersAndGroupSearchCriteriaViewer and UserList. I'll change those the same way so the cleanup stays consistent.

I won't use a wider refactor, such as merging the updateGroup overrides, because this is only about readability. Behavior doesn't change, so existing tests, if there are any, should cover it. A test could check that updateGroup returns exactly what the proxy returns, including null.